The Save & Share screen never shows users a real in-app review prompt. It only tries when the "already rated" flag is set, which is backwards, and even then it uses the Play review testing fake, so nobody ever sees a real dialog. Users who have not yet gone through a review should get the real Play review flow once. Separately, back handling on this and several other screens (home, gallery, my work, theme and background pickers) should stop intercepting the back key once the screen's view is gone, not outlive it.

In `init`, the review block runs only when `decodeBool("IS_RATE", false)` returns true. The only place shown that sets that flag is the completion listener of the review flow, which writes true on success or failure alike. So on a fresh install the block never runs, and it can never set the flag that would enable it. On top of that it builds a `FakeReviewManager`, which is meant for testing and does not show the real Play dialog. I am negating the condition so the prompt is tried while `IS_RATE` is false, and switching to `ReviewManagerFactory.create(activity)` so the real manager is used. The request, launch and listener wiring stay the same, only the manager changes. I am also adding a short comment that states the intent.

The back callback is registered with `this` as its lifecycle owner. When the fragment goes onto the back stack its view is destroyed but the fragment is not, so the callback can stay enabled. It would then stay registered, though it only receives back presses while the fragment is started, not from another screen. When the view is created again, `init` probably adds a second callback. Using `viewLifecycleOwner` ties the callback to the view, which matches where it is registered. The same pattern exists in `MyWorkFragment`, `GalleryFragment`, `HomeFragment`, `SelectThemeFragment.initOnClick` and `ChooseBackgroundFragment.initOnClick`, so they get the same change, with their lifecycle comments updated where they have one.

To check, clear `IS_RATE`, open Save & Share and confirm the review request runs and the flag is set afterward, and that a second visit skips it. Then go to a further screen, return, and confirm one back press does what that screen's own handler says.